The shuffle and repeat controls in the podcast player do nothing useful. Tapping the shuffle indicator never changes the order. The repeat indicator always acts as if repeat were off. A freshly loaded list ignores the repeat mode the user picked last time. The screen is also fragile: a null playlist crashes track-info loading, cache-sync passes pile up, and leaving the screen while a service bind is still pending leaves that bind in place. I want shuffle and repeat to work and persist as users expect, and these lifecycle problems fixed.

The shuffle problem starts in getShuffleMode. It seeds its local with SEQUENTIAL and then checks that local for null, so the fallback to playlist.shuffleMode and whatever default follows it never runs. The shuffle indicator handler makes this worse. It picks the opposite mode and fetches the on/off message, but it throws both away and never calls setShuffleMode. The repeat handler switches on a local hard-coded to OFF, so every tap lands in the OFF case and sets ONE_TRACK. The two playlist-loading paths also hard-code the repeat mode to OFF, with a comment saying the modes don't carry over. That is the behaviour described above.

For shuffle, the smallest fix is to start the local at null so the existing fallback chain decides the mode, and to pass the chosen mode and message to setShuffleMode in the click handler. For repeat, the handler should switch on playlist.repeatMode when there is a playlist and fall back to OFF otherwise, so the OFF, ONE_TRACK and further cases actually cycle. The loading paths need the last choice the user made. setRepeatMode probably persists it under REPEAT_MODE in the shared preferences named com.mivorio.dev245803.app721966.SoundBoardActivity. I'll add a small helper that reads that key, defaults to OFF.name(), and converts the value with RepeatMode.valueOf. I still need to confirm that setRepeatMode writes exactly that file, key and enum name(). If it doesn't, valueOf would throw on the stored string.

The cache sync task has two issues. startCacheSyncTask overwrites cacheSyncTask on every call without cancelling the previous one, so stale passes keep running even though only the newest can be cancelled in onStop. I'll cancel any held task before creating the next one. With the serial executor, a task cancelled while still queued should probably be skipped, and one that is running gets interrupted. Separately, doInBackground reads the playlist and audioService fields of the activity directly while the UI thread can reassign them. I'll take one local snapshot of each at the start of the pass so the null check and later uses refer to the same objects.

Track-info loading dereferences playlist.folder with no null check, even though playlist can be null elsewhere in this class. Treating a missing playlist as a null folder fits the existing path logic, where a null or empty folder leaves the uri as the asset path.

In onStop, unbindService is called only when audioServiceBound or cacheServiceBound is true. If the activity stops after bindService but before onServiceConnected, the binding is never released and the connection may fire later against a stopped activity. I'll unbind when the service is either bound or pending, and clear both flags as the code already does. I need to check that the pending flags are set only when bindService returned true. Otherwise unbinding a connection that was never registered would throw.

Tests should cover these cases:
- Tapping shuffle alternates between SHUFFLE and SEQUENTIAL and shows the matching message.
- Repeat cycles from the playlist's current mode.
- A stored repeat mode is applied when a list loads, and OFF is used when nothing is stored.
- Track info loads without a crash when the playlist is null.
- Calling startCacheSyncTask twice leaves the first task cancelled.
- Stopping the activity while a bind is pending still calls unbindService and resets the flags.